The navigation map presenter no longer matches the screens around it. The view contract it drives has been reworked: the walking-mode query is now a parking-search button state, and the old title, street-address and marker show/remove calls have been replaced. The presenter also still uses an old lifecycle hook name, an old analytics event and an old vehicle accessor. The presenter should drive the current view contract and presenter interface, fire the navigation "view appear" analytics event when the screen is refreshed, and keep the map and parking behaviour users see today.

Right now the presenter reads `getView().isWalkingEnabled()` in five places. It uses it to decide whether to search parking near the current location on a location update, to toggle that search when the location button is pressed, to pass the opt-in state to `mapController.setOptIn`, to restore the saved Parkopedia area in `centerOnDeviceLocation`, and to skip the SpotAngels timestamp fetch. The view contract now offers `isParkopediaButtonChecked()` as its only query, and that query has the same role. So each of those checks switches to it with the logic unchanged. The toggle still searches when the button is unchecked, and the opt-in still mirrors whatever the view reports after the toggle.

The other view calls also have to follow the new contract. `showMapMarker` and `removeMapMarker` no longer exist. The marker-shown callback now calls `onMarkerSelected`, which the contract describes as selecting the marker's destination or showing its details. The marker-hidden path calls `onParkopediaMarkerSelected`. I'll review that second mapping again, because the name doesn't obviously fit a "hidden" event. The title and street-address methods are gone, so the remaining calls move as follows. `hideWalkingButton` on granted permission becomes `hideImageAvailability`. The earlier `hideStreetAddress` becomes `hideDistanceLabel`. `showDestinationDeleted` after a deletion becomes `hideStreetAddress`. The pending shared address now calls `clearDestination` instead of `showTitle`, and I'll reword that comment to say the address is picked up when the destination search opens. The empty-address branch calls `onClearParkingSpace` instead of `hideTitle`. `clearDestination` and `onClearParkingSpace` appear on the presenter-facing `NavigationMapView`, so I still need to confirm the view contract declares them too before relying on these calls.

Some of the rename follows the shared base class rather than the view. `onScreenShown` becomes the `refresh` override, the same hook that `FuelStatusPresenter` uses for its analytics. `refresh` keeps the existing permission logic: it asks again unless permission is granted or permanently denied, and a null status also counts. The analytics call changes from `trackNavigationScreen` to `trackNavigationViewAppear`, in line with `trackFuelViewAppear`. `showTextValue` becomes `reserveParkopediaSpace`, which is the name `NavigationMapView` declares. Its body, which builds the booking URL and shows it as a message, stays the same. The current vehicle now comes from `getVehicleSession().getBaseVehicle()`.

I'm keeping this a direct remap and not restructuring the presenter. The contract was reshaped around Parkopedia and destination selection, and mapping each call site one to one keeps the behaviour easy to compare. I'll leave the older "walking mode" wording in the surrounding comments alone, apart from the one comment whose meaning actually changes. Those comments still describe the toggle accurately.

Some edge cases need to stay as they are. `pendingSharedAddress` must clear only when a view is attached, so an address that arrives before the view is created stays pending. The empty-address branch still calls `eventBus.onLogout()` after informing the view. The SpotAngels guard must still need no parking space, an unchecked button and a marker type other than DESTINATION.

Tests should cover the following. `setOptIn` receives the button state the view reports after a toggle. `searchParkingNear` runs on a location update only when the button is checked. `refresh` requests permission for a null or not-granted status and records `trackNavigationViewAppear`. An empty address list calls `onClearParkingSpace` and logs out. A non-empty list calls `clearDestination` once the view is attached and clears the pending flag. The marker callbacks reach the right view methods, and the vehicle is read through `getBaseVehicle`.